The "flag" extra passed to the OTP and reset-password screens is set with bare numbers: 109 for the unauthenticated forgot-password path, 100 and 101 elsewhere. The sender and the receiver have to agree on these by convention alone. They should share one named source so the values cannot drift apart.

Right now ForgotPasswordFragment starts ConfirmOtpActivity with flag 109. ConfirmOtpFragment checks for that same literal 109 to choose unAuthenticationVerifyOtp with member_id over the normal verifyOtp. PersonalFragment sends 100 for change-password and 101 for its OTP/forgot route. Nothing links these numbers except the fact that they match. If one site is edited and the other is not, the unauthenticated reset quietly falls through to the wrong verify call.

ResetPasswordFragment is the screen these flows lead to, so I'll make it own the named flag constants. I'll replace the literals at every sender and at the ConfirmOtpFragment check. The values have to stay 109, 100 and 101, because any code still comparing against literals must keep working. Other readers of "flag", probably in ResetPasswordFragment itself, still need a look to make sure they use the constants too. A test should check that the forgot-password intent carries the same value ConfirmOtpFragment tests against, so the member_id path is still taken.